The calendar tab test does not cover two behaviours users rely on. When the only diary in a month is deleted, its day should lose its mood mark on the calendar, and the date button's picker should open on today after the user goes back to today. The test should pin both down so that stale marks or a picker stuck on an old date get caught.

Today the test checks that last month's day 10 carries the cool-mood mark. It then moves on to the date picker and the today button, but it never checks what happens to a mark once its diary is gone. It also never reopens the picker after the today button is used. I want to extend the same scenario rather than write a new test, because the seeded diaries and the calendarView state are already in place there. First I open the picker with btnShowCalendar, set it to last month's day 10 via updateDate and confirm with the positive button so the list shows that day's diary. Next I long-press the first row with Tap.hold, confirm with ln_ok in the fragment's deleteDialog, and let the app go idle. Then I assert two things: the repository no longer finds diary 110, and marks for lastDay is empty. That covers both the storage and the decoration refresh.

For the second point, after the today button has been pressed and disabled, I open the picker again and compare its day of month with now's. Comparing only the day is the narrowest check that the picker followed the reset instead of keeping the earlier pick. Year and month could also be checked, but the day is what differs from the day-10 pick.